Several of our dialogs, including SelectPassengerDialog, PayementErrorDialog, NoTicketsDialog, BookingErrorDialog and BaseTwoButtonsDialog, each carry their own copy of the same window setup: no title bar, a window that fills the screen, and a transparent background so only the layout shows. When one copy changes, the others drift. We want that behaviour defined once, so every dialog looks the same and new dialogs get it for free.

Today SelectPassengerDialog extends DialogFragment directly. It overrides onCreateDialog to request STYLE_NO_TITLE. It also overrides onStart, where, if getDialog() is not null, it sets the window layout to MATCH_PARENT in both directions and gives it a transparent ColorDrawable. The other dialogs in this package carry the same two overrides, character for character. The duplication is the whole problem. I will pull the two overrides into an abstract base class that extends DialogFragment and have each dialog extend it. A shared static helper is the other option, but each dialog would still need to override both lifecycle methods just to call it, so the duplication would stay. Inheritance also fits because none of these dialogs subclass anything else.

In SelectPassengerDialog itself, I change the superclass, delete both overrides and drop the imports they alone needed: Dialog, Color, ColorDrawable, WindowManager, NonNull and DialogFragment. Bundle stays because onCreateView still uses it. The adapter and the listener stay as they are. Behaviour should not change, since the base class copies the same calls, including the null check on getDialog() in onStart. I should still search the project for other DialogFragment subclasses that repeat this setup, and for any dialog that tweaks it slightly, because that one should keep its own override. A test worth adding opens each dialog and checks that its window is MATCH_PARENT, has a transparent background and shows no title.